Thrown frisbees vanish from other players' view almost as soon as they leave the thrower, because clients only track the entity at very short distance. A frisbee should stay visible across a normal throwing distance so players can watch and chase it.

The frisbee entity type, FrisbeeFling_ENTITY_TYPE, is registered with trackRangeBlocks(4) and trackedUpdateRate(10). A four-block tracking range means clients stop receiving the entity almost immediately after a throw. Even the thrower probably loses sight of it before it lands, and it pops back into view only when someone walks close. The update rate is not the problem: ten ticks, about twice a second, is coarse but workable for a flying disc. Only the range is wrong.

I'll raise the range to 64 blocks and leave the update rate at 10. The marker type below uses 16 blocks, but a frisbee can plausibly fly farther than that, so copying its value would only move the same problem further out. The Javadoc on the field states the range, so it has to change in the same edit, or it will keep saying 4. The server view distance probably still caps the effective range, so a test should throw a frisbee 20 to 60 blocks and confirm a second client keeps rendering it the whole way.